Appointment booking passes the wrong values to the booking service. The client ID goes into the slot that should hold the user's notes, and the user ID can be null. Booking should send the notes and a non-null user ID. Separately, the staff detail argument type has moved to a new package, so the imports need updating.

BookAppointment builds its request from the params. In order, it passes staffId, the start and end times, param.clientId, userId?.value, the locationId (falling back to profile.id), and the profile's siteId. The booking call expects notes in the slot that now gets clientId. The user ID slot probably wants a non-null string. I'll pass param.notes there, and pass userId?.value.orEmpty(), so a missing user yields an empty string instead of null. The param type likely needs a notes field. I still need to check that it has one, and whether clientId is still used anywhere. The StaffDetailArgs import also moves to args.StaffDetailArgs, matching the new view models.

An empty user ID is a quiet fallback. The service may reject it, and that rejection is better than a crash. A test should check that notes and the user ID go into the correct slots. It should also cover the null user case and the locationId fallback to profile.id.